Every trainer test class, PrisavkaTest among them, repeats the same setup and teardown: it opens the trainer, builds a drawing on its Logika window, and closes everything afterwards. This copy-paste makes new trainer tests tedious to write and easy to get wrong. The boilerplate should live in one place.

Right now PrisavkaTest declares its own fields a and d. In a @Before method it casts Hosted.start("Prisavka") to Prisavka and calls Hosted.drawing(a, a.logikaWindow). In an @After method it calls Hosted.closeAll(). VlakTest, ZavoraTest, HladinaTest and the two Dopravnik tests hold the same block word for word, with only the class name and the string changed. I'll move it into a generic abstract base class parameterised on the trainer type. The trainer name then comes from the test class's simple name with "Test" stripped, so no subclass has to pass a string. That works because every test class follows the FooTest naming.

The base class can't see each trainer's logikaWindow field directly. So it reads the field reflectively through Hosted.field and casts it to Logika. That helper probably needs checking. Once the setup moves out, PrisavkaTest keeps its tests but drops its Drawing, Before and After imports. It still needs Logika, because wire uses Logika.ITEM_INPUT. The existing tests using a and d are the check that setup and teardown still work.